In the field widget factory, the local variables holding the integer enum annotations are misspelled as "inet" instead of "int". Readers may take them for network-address handling. They should read correctly, in line with the general naming cleanup across the widget classes.

In FieldWidgetFactory, for Integer, int, Long and long fields, the code looks up IntEnumValidation and LabeledIntEnumValidation on the field. It returns a LabeledEnumFieldWidget if either annotation is present or the preferred widget type is COMBO_DROPDOWN. The locals are named inetEnumAnn and labeledInetEnumAnn. That reads as a typo of "int", and it is misleading next to annotation types that clearly mean integer enums. I rename them to intEnumAnn and labeledIntEnumAnn, both in the declarations and in the condition.

Both variables are method-local, so nothing outside this block refers to them, and no other file needs to change on their account. The same cleanup renames vague identifiers elsewhere, such as parameter names in FieldWidgetContainer and the popup shell field in the date-time widget. The null checks, the dropdown choice and the returned widget stay the same, so behaviour does not change. No new test is needed beyond confirming that the code still compiles and that existing widget selection still picks a dropdown for annotated integer fields.